The data-binding implementation classes for the car-accident fragments and the preview activity identify the "viewmodel" variable by the bare number 4. This works only while that number happens to match the generated variable id. If the ids shift, setVariable quietly rejects the viewmodel and change notifications go out under the wrong id. These classes should refer to the named viewmodel id instead.

In this binding class, setVariable checks the incoming id against the literal 4 before casting the object to AccidentCarPartyConfirmViewModel, and any other id returns false. setViewmodel raises notifyPropertyChanged(4) after setting the 0x1L dirty flag. The literal is only a copy of whatever id the "viewmodel" variable currently has in the project's BR class. If a bindable variable is added or renamed and the numbering shifts, setVariable(BR.viewmodel, …) from callers stops matching. The viewmodel is never set, and observers hear about the wrong property. Nothing fails to compile when that happens.

I'm importing com.welvazo.baseilertu.BR and using BR.viewmodel in both places, so the check and the notification always use the same id. The inline comment has to change so it doesn't still say 4. The same edit goes into the driver-info, sending, my-QR and preview bindings, and any other class still holding a hard-coded 4 needs a look. A test should check that setVariable with BR.viewmodel returns true and sets the viewmodel, and that an unrelated id returns false.